Switching filters or dates on the cost report quickly can leave a stale report on screen. An older server reply that arrives late overwrites the newer one. Also, the old rows stay visible while a reload is pending. The report should always show only the latest request's data.

The reload path clears costList and then either inflates example data or calls CostHelper.costSummary. The reply callback calls inflatePage on success. Nothing ties a reply to the request that produced it. If the user changes typeCost, dates, categories or users twice in a row, the first call's reply can land after the second and overwrite it. The list is also cleared without telling costAdapter, so the old rows stay drawn until the reply comes, and the adapter's view of the data may not match the list in between.

I'll keep an int counter in the activity, bump it on every reload, and capture it in a final local. The callback returns early if its value is no longer current, which also covers the failure branch. A counter is simpler than trying to cancel the request, which CostHelper may not support; that still needs a look. I'll call notifyDataSetChanged right after the clear.

The total-type branch probably needs the same guard; I'll check it. A test should fire two reloads, deliver the replies in reverse order, and assert that only the second one is shown.